The tafsir/translation picker and the screens that open it pass the active tab around as bare integers (0, 1, 2). Readers have to guess what each number means. A caller and the picker can also drift apart. These values should become named, shared meanings so each tab is identified clearly and consistently wherever it is used.

Today TafTarActivity reads the "ACTIVE_TAB" extra into `type`. It then branches on `type == 0` to show the tafsir list from MTafsirTitles, and on `type == 1` to show the translation list from MTarjomeTitles. The callers in the settings fragment and the page activity's long-press handlers put 0 or 1 into the intent by hand. The search adapter likewise compares against 2 for the Quran tab. Nothing ties these numbers together except comments, and the page activity has a separate TextState scale where 1 means tafsir and 2 means translation. That is easy to confuse with the tab numbering.

I'll define named tab constants in G and use them on both the sending and receiving sides. I'll add separate names for the TextState values rather than reuse the tab ones, because the two scales differ. The numeric values must stay the same, since TextState is persisted in preferences and the extra's meaning must not shift. A test should check that the tafsir tab opens the tafsir header and list and the translation tab opens the translation ones.